The pattern unlock screen no longer builds against the lock-screen contract, which now exposes the lock button and icon view as properties. It also calls pattern base-class helpers by names that don't match `setPatternSha1` and `setStealthMode`. It should compile again and behave exactly as before.

Right now `ActivityUnlockPattern` overrides `getLockButton()` and `getIconView()` as functions. The face and PIN unlock screens are moving to `override val lockButton` and `override val iconView` with getters, so this screen has to follow. It also calls `setStealthModeEnabled` and `setPatternSha`, but `PatternLockActivity` declares `setStealthMode(Boolean?)` and `setPatternSha1(String?)`. Those calls need the matching names.

I'm keeping the getters as bodies rather than backing fields. The settings button and logo view belong to the base layout, and a getter reads them at access time. A stored value could capture them before they exist. The getters still call `getSettingsButton()` and `getLogoView()`. PIN uses property access for its equivalents, but whether the pattern base exposes these as functions or properties still needs a look.

`iconView` can stay non-null here while face uses `ImageView?`. That holds as long as the interface declares `val iconView: ImageView?`, which a narrower override satisfies.

A test should check three things. The screen compiles. Stealth mode follows `Settings2.getHidePattern()` at creation. A missing key still passes null through to `setPatternSha1`.